Populating a `UserConnsListServiceDTO` from a map only works if the DTO already holds at least as many user-info and group-connection elements as the map's lists. A freshly created DTO cannot be filled from physical or logical data because the first entry already has no element to receive it. Both map-reading paths should create missing elements as needed. Separately, building the DTO's logical map writes each nested element in physical form, so nested entries come out with the wrong representation. Nested elements should appear in the same form as the enclosing map, so that logical round trips are consistent.

Right now `fromPhysicalMap` and `fromLogicalMap` read the "UserInfoDTOArray" and "GroupConnDTOArray" lists from the incoming map. For each index they call `getUserInfoDTOArray(i)` or `getGroupConnDTOArray(i)` and apply the nested map to that element. The comment in `fromPhysicalMap` admits the precondition: the target lists must already be at least as long as the source lists. For the usual case of deserializing into a new, empty DTO, that precondition fails at index 0, so these methods are unusable for their main purpose.

The fix is to make sure an element exists at index i before fetching it. The class probably already has `fillUserInfoDTOArray(int)` and `fillGroupConnDTOArray(int)` helpers that pad the backing list up to the given index and return `this`. If so, I can chain them directly as `fillX(i).getX(i).fromPhysicalMap(...)`. I still need to confirm that they exist with that signature, that they return the DTO rather than void or the element, and that they create real instances rather than nulls. I prefer using them over writing ad-hoc `add(new ...)` logic in each loop, because the helpers centralize how elements are constructed. I also leave the other precondition alone: both keys must still be present, since a missing key still yields a null list. I'll update the comment to say that missing elements are now appended first.

The method between the two readers, probably `toLogicalMap`, builds its lists by calling `toPhysicalMap()` on each child. That mixes representations, since the outer map is logical but the nested maps are physical. `fromLogicalMap` then calls `fromLogicalMap` on those children, so a logical round trip would misread them. The children should be serialized with `toLogicalMap()` to match.

There are a few edge cases. An empty source list leaves the DTO untouched. If the DTO already holds more elements than the map supplies, the extras stay, because nothing trims the list. That matches the old behaviour for existing elements, and I'm not changing it. Existing elements at matching indices are still updated in place rather than replaced.

Tests should deserialize a new DTO from both a physical and a logical map that each have two or more entries per list, and check the element counts and field values. They should also check that a logical map produced by the DTO contains logical keys in its nested entries, and that feeding it back through `fromLogicalMap` reproduces the original object. Finally, applying a map to a DTO that already has elements should update them in place without duplicating them.